The health-connect banner actions and the other click and toggle handlers start coroutines through a default-arguments helper with bitmask flags and null placeholders. Some calls pass a different number of arguments than others. These launches should say their context and start mode directly, so they compile consistently and are easy to read, with behaviour unchanged.

In MultiBranchAction, kinds 0 and 2 cast first and second to a CoroutineScope and a view model or BandState. Each then calls BuildersKt.launch$default with null for both the context and the start, plus a mask of 3 to mark both as defaulted. Here the call has five arguments. In the diet closures the same call has a trailing null, which makes six. That mismatch is probably why the five-argument form causes trouble. Either way, nulls plus a magic mask hide what is being asked for. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the block should run on the scope's own context and start immediately, as before. The returned Job is still ignored and Unit is still returned. Both imports go at the top.

I'll make the same swap in every handler that uses the pattern, including the picker and diet closures and the other banner actions. The rest of the project still needs a search for any remaining launch$default calls. Case 1 and the fallthrough for other kinds stay as they are, cast failures included. A test should check that invoking kinds 0 and 2 launches exactly one HideBannerHideInvoker or HeaderBandInfoEffect on the given scope, in its context, and returns Unit.